When a reader opens a bookmark from the notes list without a network connection, the book jumps to the page after the one the bookmark was made on. A bookmark saved on the first page, opened from the second page, leaves the reader where they are, or one page too far. Offline, opening a bookmark should land exactly on its page. This matters because offline reading is common and a bookmark that misses its page is not useful. The notes tests should also reach this flow through the on-screen buttons a reader would actually tap.

In AnnotationItemClickListener, tapping a note in the list takes note.pageNo, turns it into an integer, pushes it onto the gesture helper and passes it to bookCtrl.turnToPage. A non-integer pageNo throws, and the catch rebuilds the annotation from its stored range. An integer pageNo is used as it is. But pageNo counts from 1, while the book's page index counts from 0. So a bookmark on the first page turns to index 1, the second page. That is the off-by-one. It probably shows only offline because the connected path resolves the position some other way, which I still want to confirm. The fix is to subtract one before both gestureHelper.push and turnToPage, so the back gesture history records the same page the reader is taken to.

I could instead store pageNo from 0 where bookmarks are written. But pageNo is saved and synced data, so changing its meaning would affect existing annotations and whatever else reads it. Converting at the single point where it becomes a page index is narrower. One edge still needs a look: a stored pageNo of "0" would now give -1. The catch covers turnToPage failures, but gestureHelper.push runs before turnToPage, so I want to see what it does with a negative value.

The test is the larger part. ReaderNotesTest currently calls MenuActionHandler directly for the bookmark and list buttons, and closes the memo dialog with onBackPressed followed by an idle. I want those steps done by a finger through UserEpub.pressMenu and Finger.tap instead: the bookmark button sits in the seek bar panel, the list button is header_button3, and the memo is closed through its toolbar back button. Tapping the toolbar back button only works if the dialog's header is wired. MultiDialog wires the title and header only after inflating its own layoutId, so a subclass that sets its content view in a different way probably ends up with a dead header. Moving that wiring into an override of setContentView applies it to any content view. pressMenu also needs a guard. It currently toggles the menu dialog open every time, and on a second press within one test the menu may already be showing, so toggling it again could close it. It should open the menu only when the dialog is not already showing.

The test then asserts offline navigation. It sets the ConnectivityManager's active network info to null through the Robolectric shadow and moves the book to page index 1. It taps the info layout of list child 1, the bookmark, since the adapter's real notes start at position 1. It asserts that getCurrentPageIndex is 0. Before the fix this would stay on index 1.

The report test in the same file also closes its dialog with onBackPressed. It should tap the toolbar back button in the same way, so both tests cover the same header wiring.